When an app collection has more related articles than fit on one server page, the "more related articles" screen probably shows only the first page, so its list and its "N篇相关文章" count fall short of the "相关文章（N）" total on the collection detail. All related articles should arrive in one answer and be listed in full, so that the two screens agree.

The existing related-articles test runs against the sample data. That data probably has too few articles for paging to matter, so a short list on the "more" screen has gone unnoticed. ColumnsTest already builds a larger data set with 10 extra articles in column 1, each related to app 11, which makes 12 in all. It also checks that a column detail now gets all 12 articles at once, with the "12篇文章" label. I want the related-articles screen to work the same way, so that the count on the collection detail and the list on MoreRelativeArticleActivity match. The fetch change itself lives in other files. Here I only pin it down with a test.

I reuse the big data set instead of writing a second fixture. I turn ColumnsTest's private useBigData into a public static startBigServer that returns the BackendServer, and I make CollectionDetailTest.text package-visible. The new test saves the "appso.server" property before starting the big server. It restores the property and stops the server in a finally block, so later tests still hit the normal server. The test opens collection 1 and expects "相关文章（12）". It clicks article_more, waits for the adapter to fill, and checks both "12篇相关文章" and an item count of exactly 12. An exact 12 is what catches a screen that stops after the first page.